The multitone preset list still reads and writes presets through its own store and record classes, while the other preset screens now go through the shared WaveDao. That leaves two separate code paths over the same Header and Line data, and they can drift apart. The list should move to the shared data access and keep behaving exactly as it does now. Each row still shows its name, creation date and line count. Renaming a preset changes only its name. An empty list still shows the "list is empty" message.

Today the activity builds a MultitoneStore from the application context. The rename dialog is pre-filled with `get(renameId).name`. `renamePreset` loads the whole record, sets `name` and calls `save`, so every other field goes back unchanged. `refreshList` gets its cursor from `query(orderBy)` and binds the columns name, createDate and totalLines. Meanwhile the newer multi-tone list and FavoriteActivity already use WaveDao, and the shared model classes now live under app.model. I could keep MultitoneStore as a thin wrapper over WaveDao, but that would just preserve a second API nobody else uses. Pointing this screen straight at WaveDao is simpler.

WaveDao picks its behaviour from the kind passed to its constructor, so I construct it with 0. For kind 0, `getCursor` selects `_id`, name and createDate from Header. It also returns totalLines as a subquery that counts only Line rows with `frequency > 0`. Those column names match the existing `from` array, so the adapter mapping stays as it is. For the rename, the header comes from `loadHeader` and is written back with `saveHeader`. In the new record the name is field `b` and the id is `a`, so I set `b` and keep the load–modify–save shape. Duration, display order and the fade times then round-trip untouched. I leave the field name `multitoneStore` alone to keep the change small.

A few points need checking. I have to confirm that `saveHeader` with a non-null `a` updates the row rather than inserting a new one. I also need to see what `loadHeader` does with an id whose row is gone. The record has a `g` flag for "found", and the old `get` may have behaved differently. A test should rename a preset and check that only the name changed and the row count stayed the same. It should also check that totalLines ignores lines with frequency 0, and that an empty table still shows the empty-list toast.